The team-chat delete screen (TeamChatDelActivity) no longer compiles against the current shared code. The session factory, the toolbar, the team list binder and the confirm dialog now expose their APIs differently. This screen still uses the old forms, and so do a few sibling screens in the IM module. The screen should build again and behave as before: the "取消" back action, the "已选择N个群聊" title, single selection of a team, and the confirm-then-quit flow. This matters because the module cannot ship until it compiles.

Today the activity sets the toolbar's back text and title with Kotlin property syntax. It passes SessionFactory.getSessionComponent() to the Dagger builder and installs its click decoration through ItemTeamBinder.setDecorate(...). It also calls XConfirmDialog.create with a named isShowNegativeBtn = true. None of these forms fits the current declarations. The session component is now reached as a property, sessionComponent. The binder's decorate is a plain assignable property. The toolbar wants explicit setBackText and setTitle calls. The dialog factory no longer takes that named argument.

I'll adjust each call site to the current form rather than add shims or extension properties in the shared classes. The same mismatches show up in ImageBrowserActivity, TeamUtilsProvider and TeamMainView, so fixing the callers keeps the whole module consistent. Those other spots need the same kind of edits, for example the ContactProviderFactory and UcProviderFactory getters.

The Dagger injection still has to run before the view model is bound and before initView, because initView dereferences teamPresenter with !!. Switching to the property doesn't move that call. The selection logic stays as it is: the count is 0 or 1, and the title is rebuilt from selectCount on every click.

The one behavioural risk is the dialog. Without isShowNegativeBtn I need to confirm that create still shows a cancel button by default. If it doesn't, users lose the way to back out of quitting groups. A check should pin down three things: the delete dialog offers both buttons, the toolbar shows "取消" and the updated count, and tapping confirm still quits the selected team.